When creating node operations for a list of backtick-separated data ids, a failure on any id is silently swallowed, and the handler reports success. The remaining ids should still be processed, but the caller must get a handler error whenever any create fails.

Right now the loop in WfDefNodeOperHandler tokenizes dataids on the backtick, builds a WfDefNodeOperForm for each id and calls wfDefNodeOper.create() inside a try/catch. That inner catch is empty apart from a comment, so the exception is dropped. The outer catch, which wraps failures in WfDefNodeOperHandlerException, never sees it. The comment just above the loop says failures here are reported as a handler exception, but the code does not do that.

I want to keep the behaviour where one bad id doesn't stop the rest. Simply rethrowing inside the loop would abort partway through. So I hold on to the exception in a local variable, let the loop finish, and afterwards throw it if one was seen. The existing outer catch then turns it into WfDefNodeOperHandlerException. If several ids fail, only the last exception is kept, and that is acceptable here. A test should give one failing id among good ones, check that the good ones are still created, and check that the handler exception is thrown.